Pulling to refresh "My posts" clears the stored list, but the list view is never told it was emptied, so it keeps showing stale rows and can fall out of step with its adapter. A failed page load also leaves the pull indicator spinning and skips a page on the next load. After a refresh, the view's row count should match the data.

In MinePublishManager the refresh path resets pid to 1, clears mList and starts the request, but it never notifies the adapter, so the ListView still counts the old rows until the response arrives. On top of that, the adapter's notifyDataSetChanged calls super first and only then reassigns models from manager.getmList(). The list view therefore reads the old count, and every notification is one step behind. I want to reorder it so models is rebound before super, then call mAdapter.notifyDataSetChanged() right after mList.clear(). Posting an empty list later would leave a window in which the list is out of sync.

onFailed is currently empty. I want it to decrement pid when it is above 1, so the page that loadMore moved to gets requested again, and to end both the refresh and the load-more indicators. The test should log in, post one item, wait for one row, pull, and assert that the rows the adapter reports equal the rows the list view shows. Then it should wait for the row to come back.